The ViewModel owner factory still calls lifecycle helpers through opaque names such as U_2.h, and one comment points at an unclear v2.a_2. The related lifecycle code is moving to descriptive names, so this factory should read the same way and stay understandable.

In ViewModelOwnerFactory, case 4 hands the target, cast to ViewModelStoreOwner, to U_2.h. Nothing in the name says what that call does. Case 5 calls F() twice on the HistoryFragment. The comment there says the second result goes whole to v2.a_2, but the code actually builds an OwnerInfo from storeOwner.d() and registryOwner. The other lifecycle files are being converted from U_2, Q_2, S_2 and similar to SavedStateHandleSupport, SavedStateHandle, SavedStateHandleController and related names. That means this import and call have to move with them, or the file stops compiling against the renamed class.

I'll switch the import to SavedStateHandleSupport and call savedStateHandlesVM in case 4, which is probably what h was. I'll also correct the comment so it names OwnerInfo. The other cases, including case 3 clearing m on h, stay as they are, and so does the import of h. The behaviour should not change. A compile check, plus a test that case 4 still returns the saved-state-handles ViewModel for a ViewModelStoreOwner, is enough to confirm that.